The heart-rate service's GATT callback does not compile: its constructor does work before calling the superclass constructor, and it calls a broadcast method by a name the heart-rate service does not use. I want it to build and keep forwarding characteristic data as before.

In `GattCallback`, the constructor assigns `service` and only then calls `super()`. Java rejects that, because the superclass constructor call must be the first statement. I need to put `super()` first and assign the final field after it. Both `onCharacteristicChanged` and `onCharacteristicRead` call `service.broadcastCharacteristic`. The heart-rate service's broadcast method is probably named `broadcastUpdate`, so the calls should use that name.

I could rename the service's method to `broadcastCharacteristic` to match the step services, which now use that name. I'd rather leave the service alone, since other callers may already depend on `broadcastUpdate`; that still needs a look. The read path keeps its check for status 0, so failed reads still produce no broadcast. `LocalBinder` and `RecordActionReceiver` have the same constructor-order problem and need the same fix. A test should confirm the module compiles, and that both a notification and a successful read send the `com.example.bluetooth.le.ACTION_DATA_AVAILABLE` broadcast while a failed read sends nothing.